The widget tests are flaky and do not really check what a home screen would show. They wait for the recording service to change state and then sleep a fixed few hundred milliseconds, hoping the widget has caught up. When an update is slower, they fail. When the host reuses the old view, they can pass against a stale layout. I want the tests to wait for what the user actually sees, meaning the record button's icon on each widget, and to render updates the way a launcher does. Failures should then point at real widget behaviour, not at timing.

Right now the WidgetTest cases click a widget button and then poll `service.get().getState()` until it reads 1 or 0. After that they sleep with `Mic.pass(300)` before asserting the icon on `R.id.record_view`. The state change and the widget redraw are separate events. The service can flip its state before it pushes the RemoteViews, so the 300 ms pause is a guess about how long that push takes. In the small-widget test, a second widget is created and the test simply passes 300 ms before checking that it shows the stop icon. Nothing ties the wait to the thing being asserted.

There is a second problem with how the shadow host applies updates. By default, Robolectric's widget manager applies new RemoteViews onto the existing view where it can. A real launcher inflates the layout that the RemoteViews name. The small-widget test exists to check that a widget placed during a recording keeps its own layout, with no `widget_timer`. That check is only meaningful if updates recreate the view from the named layout. So in setup I'll turn on `setAlwaysRecreateViewsDuringUpdate(true)` on the shadow, with a comment saying it mimics a home screen.

For the waits, the clean fix is to poll the observable result itself. `Mic.waitFor(() -> icon(id, R.id.record_view) == R.drawable.widget_stop_button)` after starting, and the equivalent with `R.drawable.action_record` after stopping. The separate icon assertions that followed then become redundant, and the sleeps go away. One alternative is to keep waiting on service state and lengthen the pause, but that only moves the flakiness. Another is to hook the service's update call, which would couple the test to internals. In the large-widget test I keep the `Mic.pass(1300)` before checking the "00:01" timer. That pass is the recording duration being measured, not a sync guess. For the second small widget I wait on its own icon before asserting that its timer view is null. After the final stop I still assert `service.get().getState()` is 0, now after the icon has settled, so the test keeps checking that the service really stopped.

Polling on the icon brings an edge case. With views recreated on every update, an `ImageView` can briefly have no drawable, or the poll can run before any update has landed. `shadowOf(null)` would then throw inside the wait condition and fail the test instead of letting it retry. So the `icon` helper returns 0 when `getDrawable()` is null. 0 matches no drawable resource, so the wait just keeps going. That needs the `Drawable` import.

Other tests share process-wide state and have their own fragility. SaveScreenTest now tolerates an empty category chip list and falls back to "Recordings". RecordingTest uses `assertEquals` for the sample rate and covers the SD-card folder setting. Those belong with this cleanup but don't touch the widget code paths.

What the widget tests should pin down afterward: the large widget shows the stop icon, a ticking timer, a size line and a visible pause row while recording. Pause shows `widget_resume`. Stop restores `action_record`, hides the pause row and leaves "Recording #1" on disk. The small widget toggles both ways. A small widget added mid-recording shows the stop icon without gaining a timer. A tap on the second widget stops the recording that the first one started.